The secondary "more" button on the general winning dialog does not work. The server config already sets whether it is visible, what it says and how long to wait before showing it, but none of that has any effect: the button is never shown, labelled, delayed or clickable. The "view now" button is also meant to trigger the ad and then close the dialog, but right now it does not. The wanted outcome is that the more button follows its config (shown or hidden, with text, with the delay) and reacts to taps, and that "view now" triggers the ad's click and then closes the dialog.

Right now the dialog keeps no reference to the more button at all. `setupMoreButton(isShow, text)` has an empty body. The delayed-display path calls `ViewUtils.hide(null)` before it schedules `showMoreBtnTask`, and the show runnable calls `ViewUtils.show(null)`. So the delay logic runs but touches no view. The "view now" button gets a `ViewNowClickListener(this)` built inside an anonymous inner callback, so `this` is that callback and not the activity. The close-and-click behaviour lives in `CloseDialogClickListener`, which currently holds an inner-class host and reaches `adContainer` through an accessor.

The plan starts with a `moreBtn` field, looked up from `R.id.sceneAdSd_more_btn` next to the other views in init, with the activity as its click listener. `setupMoreButton` then shows the button when `isShow == 1`. If the text is empty it falls back to a default decoded string, otherwise it uses the given text. Any other value hides the button. The delay path hides `moreBtn`, and the show runnable shows `this.dialog.moreBtn`, so the field cannot stay private. I'm rewiring `CloseDialogClickListener` to take the activity directly and pass it `GeneralWinningDialog2.this` explicitly, because a bare `this` inside the callback would be the wrong object. The same pattern of holding the dialog directly applies to the sign-in dialog's runnables.

One thing to watch is ordering. `findViewById` for `moreBtn` has to run before `setupMoreButton` or the delay code uses it, otherwise we just move the null problem somewhere else. I still need to check how `onClick` handles the more button's id. Tests should pin down three things: `isShow` 1 with empty text and with given text, `isShow` 0 leaving the button gone, and a positive delay hiding the button and then showing it. Also: "view now" performs a click on `adContainer`'s first child only when the container has children, and always finishes the dialog.